The behalf-order category test waits a fixed number of settle steps after opening BehalfCategoryActivity, then expects the first category's goods (such as "Green tea") to appear. That goods request only starts after the categories answer arrives, so the test is timing-dependent and flaky. It should wait for the goods themselves.

Right now the test opens BehalfCategoryActivity with shopId SHOP1 and calls Session.settle(15). It then asserts the screen shows "Drinks", "Snacks", "Tea", "Green tea", "¥6.00" and "3". The goods of the first category are fetched only after the categories' response has been handled, so two round trips are chained. Fifteen steps is a guess. If the backend stub or the main looper schedules things a little differently, the goods are not on screen yet and the assertion fails. Raising the count would only move the guess somewhere else.

So I'll wait on the condition the assertion actually depends on. I'll use Session.settleUntil with a predicate that checks StartApp.texts of the decor view contains "Green tea", and a bound of 150. If the condition never becomes true, the containsAll assertion still fails and prints the texts, which helps with diagnosis. The check of the searchByMyself request body stays as it is. The other job tests that chain requests probably need the same treatment.